The clock colour and clock style settings code uses a class called SensorHolder as a mutable box. It holds the selected clock target, the style adapter and similar values, none of which involve sensors. The name misleads readers. These shared holders should use a plainly generic reference type so the code says what it does.

Right now SettingsActivity creates a SensorHolder for the selected ClockColorTarget and for the ClockStyleAdapter. The adapter holder exists because the adapter's callback is built before the adapter. These holders are passed to ColorPickedCallback, ClockSwatchClickListener, ClockSwatchContent, PromoActionListener, ClockStyleAction and updateSwatchRowState, which read and write the element field. The only thing they need is a single mutable element slot. Kotlin's Ref.ObjectRef already is that, with a field called element, so every access such as ((ClockColorTarget) targetHolder.element).prefKey keeps working unchanged.

The change is only to the type. In ColorPickedCallback the targetHolder field and its constructor parameter switch to ObjectRef, and the import is added. The other classes, the casts in ClockStyleAction and the local holders in SettingsActivity change the same way. Any remaining SensorHolder users elsewhere still need a look before the class can go. Behaviour should stay the same. A check worth keeping is that choosing a target, then picking a custom colour, still writes the right prefKey and updates the swatch outline.